The level solver inside Levels3Test can only count how many solutions a puzzle has, and other tests cannot use it because the class is private. New Robolectric tests that play levels through the UI need a solved grid to fill in. The solver should be reachable from the package and should keep the first solution it finds.

Solver is private to Levels3Test, so GameTest and the other new tests in the package cannot construct it. When a candidate passes the final distinct-column check, it increments found and returns, and the grid itself is lost. A test that wants to win a level through moves needs the actual rows, not just the count. I could write a second solver in the game test, but it would duplicate the search and its pruning. Widening the class to package-private and keeping the first solution is the smaller change.

I keep a clone of rows the first time found goes from zero to one. The search keeps mutating rows as it backtracks, so a reference would be overwritten. Later solutions only raise the count, which leaves the uniqueness check alone. If no solution exists, solution stays null. A test should confirm that the stored rows fit the givens and satisfy the row and column rules, and that a level played with them is reported as won.